Inviting Facebook friends from the invite dialog only records the ticked friends as invited with our server. No actual invitation ever reaches them on Facebook. OK should send the invitation through Facebook's requests dialog. Only the friends Facebook reports as invited should be recorded. If the request goes to no one, nothing should be recorded and the dialog should stay open with its ticks intact.

Right now `invite()` in InviteFriendActivity walks `inviteFriendItem`, joins the ticked ids with commas, shows loading and calls `getServices().inviteFriends` directly. Facebook is never involved, so friends are marked invited without ever being asked. I'll route OK through `APP().getFacebookServices().sendInvites(this, invitedIds, ...)` with a `SocialNetworkInf.SendInviteCallback`. Only in `onCompleted(fbId)` do I show loading and pass the reported ids to `inviteFriends`. `onCancel` and `onShow` do nothing, and `onError` shows `fail_login_facebook`. I'd rather keep the server call behind Facebook's answer than record the ticks first and reconcile afterwards, because the server should only hear about people Facebook actually reached. `invitedIds` probably needs to hold the ticked recipients; that still needs a look.

In ShopTest I'll first press OK with no recipients reported. Then no Facebook invites and no `anna.invited` should exist, and the dialog stays showing without the activity finishing. Next I'll set 50 recipients, fb-1 to fb-50, via `account.inviteRecipients` and press OK again. That should produce exactly one Facebook request, the activity should finish, and `anna.invited` should equal those ids in order.